The phone list on the contact details call sheet is wired to an unrelated paging factory type as its click handler. There is also no way to hand the adapter a new list of numbers. The list should report a tapped number to the contact details screen so it can share it, and it should accept a fresh set of numbers to display.

Right now PhoneAdapter and PhoneViewHolder both store their click handler as a CommunityPagingFactory. That type has nothing to do with phone taps, and it's unclear why it is used. The adapter also keeps a raw ArrayList of items with nothing public that fills it. I'll introduce a small PhoneClickListener interface that takes the tapped number as a String. It will carry a default onPhoneClicked alias, which probably matches the name the row's click listener uses. A PhoneShareCallback sub-interface will forward taps to sharePhone for the screen. The adapter and view holder constructors then take the listener, and the holder exposes it through getListener.

For the data, I'll add setItems. It clears the list, adds the given phones and calls notifyDataSetChanged. A full refresh is the right choice here because ids are positions, so per-item diff animations would be unreliable anyway. Callers that build these classes with the old factory type still need a look. Tests should check that setItems replaces the items rather than appending to them, and that a tap reaches sharePhone with the right number.